The matrix listener interface in the photoview package is named OnMatrixChangedListener2. The trailing "2" suggests an earlier version that no longer exists, which confuses anyone reading or implementing it. Give it a plain, meaningful name, and update every place that uses it, including PhotoViewAttacher.

PhotoViewAttacher keeps a matrixListener field typed as OnMatrixChangedListener2, and setMatrixListener accepts that type. The interface has one job: it tells a listener each matrix the photo view draws its drawable with. DrawingView implements it so it can follow zoom and pan. The "2" suffix carries no meaning. I am renaming the interface itself to OnMatrixChangedListener rather than adding a new interface next to the old one. A parallel interface would leave two near-identical types and would make the attacher accept either one. The rename keeps a single contract, and the method it declares does not change.

In the attacher only the field type and the setter parameter change. The other users have to move with it: DrawingView's import and its implements clause, and EditViewFragment. There the explicit cast of drawingView at the setMatrixListener call becomes unnecessary, and the import can be dropped. This is a behaviour-free rename, so the real check is that the build compiles. I should also probably search for any remaining references to the old name, including in comments.